Tapping an event in the weekly event pager opens WeekEventDetailActivity, but most details come up empty or wrong. Only the date and the location ("dd") reliably show up. The detail screen should display the event's time, responsible department, participants, weekday and content as well.

In the click handler of EventListAdapter, I build a Bundle from the item `m`. "data" and "dd" get real keys, but getSj, getFzbm, getCjry, getXqj and getZqnr are all put under the empty-string key. Each put overwrites the one before it, so the bundle ends up holding only the value of getZqnr under "". The detail activity cannot find any of those five fields by a meaningful key. The fix is to give each value its own key: "sj", "fzbm", "cjry", "xqj" and "zqnr", which match the getter names and follow the "dd" pattern already used here.

WeekEventDetailActivity probably reads these with getString. Its reads must use the same keys, so I need to check and update that side too. Extras whose keys have no match come back null. A test should start the detail activity from a sample item and check that every field shows its own value, not blanks or the content text.